Calling getChangeStamp on an AmsPushMessageHistDOBranchKey whose changeStamp was never set throws a NullPointerException. This can happen with a key built by the no-argument constructor that JPA uses. The getter should return null in that case, as the entity getters do, so that callers can inspect partially built keys without crashing.

Right now getChangeStamp copies the stored value with new Date(this.changeStamp.getTime()) and has no null check. A key made with the default constructor leaves both fields null until the setters run, so the getter dereferences null. The constructor's Javadoc even warns that hashCode and getChangeStamp need the fields set. I want the getter to keep its defensive copy and to return null while changeStamp is unset. A simple ternary guard does that. I don't want to drop the copy, because callers would then hold the internal Date. I also don't want to default to some date, because a null is honest about the key's state.

The constructor's comment must change to say that only hashCode still needs the fields set. I'm leaving hashCode unchanged. The other history branch-key classes have the same getter, so they get the same guard and comment updates. A test should show that a fresh key returns null from getChangeStamp. It should also show that a set stamp comes back equal to what was set but as a different object, so changing the returned Date doesn't change the key.